Numeric settings stored as strings come back wrong. Reading a millisecond timestamp or a fractional value through the long and double getters fails, because the text is parsed as a 32-bit integer. Saving settings to prefs also reports failure even when the file is written. Scheduled fire dates and ratios must read back whole, and callers need a true success result.

Right now `getLong` and `getDouble` handle a `String` value with `Integer.valueOf`. A value like "1767225600000" is beyond int range, and "2.5" is not an integer at all, so both throw `NumberFormatException` instead of giving the stored number. The `Number` branch already calls `longValue()` and `doubleValue()`, so only the string path is broken. I'll parse with `Long.valueOf` and `Double.valueOf` to match each getter's return type. Keeping the integer parse and widening the result would still fail on large or fractional text, so that isn't enough.

In `writeToPrefs`, nothing in the try block returns after a successful write and close, and the catch swallows errors. The method probably falls through to a false result every time. Returning true right after `close()` makes the boolean mean "written", and a missing JSON string or an exception still gives false. I'll update the doc comment to say this. A test should store "1767225600000" and "2.5" as strings and check that `getLong` and `getDouble` return them exactly.